The withdraw test that checks refusal of amounts above the day's maximum types "5000" into the withdraw amount field. The field takes only three digits, so the typed value is not the amount the test thinks it is. The test should use an over-limit amount the field can hold, so it really checks the maximum-limit refusal.

In amountsOutsideTheLimitsAreRefused, after the below-minimum case, the test puts "5000" into withDrawEt, clicks buttonWithdraw, and expects a snackbar that mentions both "10" and the winnings as an integer. The field takes three digits, so a four-digit value probably never reaches the withdraw logic as 5000. The test then either exercises something other than the upper bound, or passes or fails for the wrong reason. The day's maximum is the winnings, ₹300, so I need a three-digit amount above that. "400" fits the field and is clearly over the limit.

I keep the assertions the same: no request is made, and the refusal message names both limits. I also update the Javadoc to state the ₹300 maximum and the three-digit limit, so the choice of value is explained. Since this only adjusts test input, no production code in this file changes.